The Robolectric fakes for Firebase Analytics, Remote Config and the WeChat API keep what they record in static lists. Those lists are not reliably emptied between tests, so a test can see events or calls left over from an earlier one. Each test needs to start from empty recordings so that exact-list assertions hold no matter the test order.

Right now each shadow (Analytics, RemoteConfig, WeChat) clears its own static list in an @Resetter method. That leaves the clearing to Robolectric's resetter mechanism, which probably only covers shadows listed in the running test's @Config and runs at a moment the test does not control. A test class that shadows only WeChat never has the Analytics or RemoteConfig lists cleared, and anything recorded before the first reset is still there. The new tests depend on that not happening. The launcher test expects exactly ["app_open"] first among events not starting with "china_ad", and the remote-config test reads calls[0] and calls[1] by position, so any leftover app event or call would break them.

I will drop the three resetters and add one public static reset on Fakes that clears all three lists. Test classes then call it themselves in @Before, so every test starts clean no matter which shadows it lists. I prefer one shared entry point over keeping per-shadow resetters because a test does not have to know which fakes an earlier test touched. The @Resetter import goes too. Every test class that uses these fakes has to call the reset in its setup. The tests should confirm that the first recorded entries belong to the current test.